Code that wants to hand a document or mail to the MaaS360 agent app has no shared way to tell which agent package to target when none is given, or whether that agent can take the hand-off at all. Each caller has to work this out on its own, and may get it wrong.

PackageUtil already offers small package helpers: matchesPackage, and the installed and disabled checks. Nothing combines them into the questions callers actually ask before launching the agent. The first question is which package to use. When the caller passes null, the answer is the agent that activated this app, taken from SdkActivator.getMaaS360PackageName2(), which gives "" when nothing activated it. The second is whether that package is installed and not disabled. The third is whether the activating agent's SDK version is high enough to take mail. I am adding three static helpers next to the existing ones. Callers such as the doc store and secure editor paths in AgentAppInfo can use them, which is better than each one repeating the checks inline.

The availability check takes a Context it does not use yet. I keep it so the signature matches the enabled check and leaves room for a package-based test later. The "" fallback probably makes the installed check return false, but that needs a look. Tests should pin down several things: a null name falls back to the activating agent's package, a name that is given is kept as is, and a package that is disabled or not installed fails the enabled check.